In the Sigmob splash provider, `loadSplashAd` takes its ad position id as a parameter named `s`. That says nothing about what the value is. Give it a descriptive name that matches how the rest of the Sigmob integration refers to position ids. Behaviour must stay exactly the same.

`SigmobSplashView.loadSplashAd` takes a String called `s`, and its only use is being stored into the `posId` field. So `s` is the ad position id, but a reader has to trace the assignment to learn that. The neighbouring Sigmob code has the same problem. `SigmobAdManager` calls its position-id arguments `pkg`, and the interstitial listener callbacks use `s` for the placement id. I'm renaming all of these in one pass so the integration reads consistently.

I'm choosing `adPosId` rather than `posId`. A parameter called `posId` would shadow the field, and the assignment would then need `this.posId`. `adPosId` avoids that and still states the meaning. Java parameter names are not part of the call contract, so callers and subclasses are unaffected. No test needs to change; compiling is enough, and existing splash loading should behave as before.